The emergency contact click handler guards its arguments with calls to a helper class whose name and methods (j_2.f, j_2.b) are unclear. Anyone reading the handler can't easily tell that these calls are null checks, or which kind of check each one is. I'd like the handler to use the standard, recognisably named Kotlin runtime null-check helpers, with the same guard semantics as today. The related fragment, adapter and password handler are being tidied the same way. The goal is to make these screens readable and consistent without changing behaviour.

Today every public entry point in EmergencyContactHandler that takes an argument starts with j_2.f(arg, "name"). That covers the constructor, setNav, setViewModel, onAddContact, selectContact, onPrepareContact and onSingleClick. onSingleClick also calls j_2.b(context, "v.context") on the context it pulls from the view. From the call shapes, f is a parameter null check and b is a check on an expression's result, each carrying a descriptive string. The behaviour is fine. The problem is that the single-letter names on a cryptically named class hide the intent.

My plan is to map f to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue. I'll replace the l.c0.d.j_2 import with kotlin.jvm.internal.Intrinsics and keep every string argument exactly as it is. I could switch to Objects.requireNonNull or drop the guards, but that would probably change the exception type and message a caller sees. It would also leave this handler out of step with its neighbours, which move to the same Kotlin runtime calls. ChangePasswordHandler and EmergencyContactFragment also use j_2.q on uninitialised lateinit-style fields. That maps to throwUninitializedPropertyAccessException, and the adapter's f and b calls map the same way as here. I should still look at j_2 itself to confirm each method really does what its Intrinsics counterpart does before I treat this as a pure rename.

Nothing else in the handler's logic moves. selectContact still forwards to fragment.setSelectedContact only when the fragment is non-null. onSingleClick still dispatches ivAddIcon and tvAddAddress to onAddContact with the view's context. setViewModel still only checks its argument and stores nothing. I'm renaming here, not revisiting that. The "<set-?>" names on the setter checks stay as they are, so messages keep their current wording.

A test should pin down three things. First, passing null for context or contact to selectContact, or for nav to the constructor, throws, and the message names the offending parameter. Second, a click on ivAddIcon or tvAddAddress reaches onAddContact with v.getContext(), while other view ids do nothing. Third, selectContact with no fragment attached is a no-op rather than a crash.